The welcome screen's skip dropdown menu no longer builds, because the two menu items ("remind me later" and "don't show again") pass their icon and tint using parameter names that `PctyMenuItem` no longer accepts. The menu should compile again and keep its icons and colors.

`SkipDropdownMenuContent` creates two `PctyMenuItem` entries. Each passes a painter through `leadingIcon` and a tint through `leadingIconTintColor`: the clock icon with `legacyTextDark`, and the warning-circle icon with `legacyErrorRed`. No other code file changes here, so this call site has probably fallen behind the design-system component, which now names these parameters `painter` and `color`. I'm going to rename the arguments at this call site rather than add aliases to the shared component. That keeps the component's API as it is, and the values and click handlers don't change.

I still need to confirm that `color` in the new signature means the same thing as the old icon tint, and not text color or the tint for the whole row. If it means something else, the "don't show again" item could turn fully red instead of having only a red icon. A screenshot or Compose UI test should pin down the icon, its tint, the text and the click callback for each item.